The follow screen test ("我的关注", opened via MeAttentionActivity) checks the tabs and pages but says nothing about the title bar. Nothing guards that the title reads "我的关注", that it sits whole on screen above the tabs, or that its search icon opens the search screen. A layout regression there would go unnoticed. The test should pin these down.

Today the test in FollowTest finds the tab strip and the pager, takes their window positions, and asserts that the bottom of the tabs is at or above the top of the pages. Then it taps the fourth tab's parent view. The title bar above them is never checked. Other screens' tests are gaining the same kind of on-screen and ordering checks, so this one should too. I'll look up tv_title on the screen and require its text to be "我的关注". I'll pass it through OnScreen.assertWhole so it is fully visible, then compare its bottom (y plus height) against tabsAt[1], which is already filled in. Reusing tabsAt is simpler than getting the location again, and it keeps the same "<=" ordering rule used for tabs versus pages.

For the search icon, the view id is iv_share, which is an odd name for a search button, but that is the id the layout probably uses. I'll assert it is whole on screen before performClick. Then I'll read the next started activity through Robolectric's shadowOf(screen) and check its class name against SearchTotalActivity. That needs three new imports: TextView, SearchTotalActivity and the static shadowOf. The click must come before the tab tap so that the started intent is the one I inspect. The later tab steps are unaffected, because starting an activity under Robolectric doesn't leave the screen.